The members injectors for our pages (the main page, market page, AI list page, settings page and others) implement an interface from a package with an unclear name, expose their entry point under the unreadable method name 〇O8, and carry two dagger.internal annotations whose names say nothing. Anyone reading or calling them cannot tell what they are for, and they do not line up with Dagger's standard members-injection API. They should implement Dagger's MembersInjector with injectMembers as the entry point and carry readable Dagger annotations. How and in what order fields get filled must not change.

Today MainPageMembersInjector implements u3007O_2<MarPullMainPage>, imported from OOu30070u3007, and is annotated with ou30070u30078ou3007_2 and u3007oO_2 from dagger.internal. Its static create returns u3007O_2<MarPullMainPage>, and the overridden 〇O8 fills the check-in, upgrade and return-gift dialogs, calling get() once on each provider. Only the constructor comment refers to 〇O8 by name. Nothing here is functionally wrong. The problem is that the type and method names hide what the class is: it is plainly a members injector, yet nothing in its signature says so.

I could add readable aliases or wrap these injectors in adapters, but that leaves two names for the same thing and keeps the unclear interface around. Switching to dagger.MembersInjector and injectMembers directly matches what the class already does and what the Dagger InjectedFieldSignature and Provider imports already assume. For the annotations I'll use QualifierMetadata and DaggerGenerated in place of the two unreadable ones. I still need to confirm that both exist under dagger.internal in the Dagger version we build against.

The same treatment has to go to every sibling injector in the package, including the market page, the AI list, settings, cards list and followed-list injectors, plus any others. Javadoc and comments that mention 〇O8 should say injectMembers. Callers that invoke 〇O8 or store the result of create as u3007O_2 probably need updating too, and I should check whether anything else still implements or references that interface before I drop its import. Behaviour stays exactly as it is. Fields are filled in the same order, and providers are stored without null checks, so a null provider still fails only at injection time. A provider that throws still leaves every later field unassigned. In this class, an upgrade-dialog failure leaves backGiftDialog unset.

A test should check that create returns a MembersInjector<MarPullMainPage> and that injectMembers assigns all three dialogs. It should show that each provider's get() is called once per injection, in the check-in, upgrade, return-gift order. It should also show that when the upgrade provider throws, the check-in dialog is set and backGiftDialog is not.